On the refund screen, a list response that arrives after the user has switched tabs still changes the empty-page state. The currently visible tab can then wrongly show or hide its empty page. Each response should update only its own list, and touch the empty page only when that tab is on screen.

The callback handles two lists: the refund application list and the refund record list. After it adds the new items to mRefundApplyList or mRefundRecordList, it sets mLayoutDefaultPage based on whether that accumulated list is empty. That visibility change does not check which tab is active. mPostion appears to track the selected tab, with 0 for applications and 1 for records. If a request for one tab finishes while the other tab is showing, the default page reflects the wrong list.

My fix is to keep the data merge as it is, so the list stays current for when the user switches back. After the merge, I return early when mPostion does not match the tab that owns this response. The check sits after the merge, not before it, so no data is dropped. Switching tabs probably re-runs the empty check somewhere else, and that still needs a look.

A test should start a load on tab 0, switch to tab 1 before the response arrives, and then confirm two things. The default page visibility must follow mRefundRecordList. The late response must still have been added to mRefundApplyList.